The tests that check an operation is refused without the right permission no longer work. They take a permission away from the shared test administrator and expect a refusal, but the administrator now holds every permission, so the call goes through. These tests need a way to call a service as an ordinary, non-administrator user who holds only the permissions the test chooses, and to get back the server's answer so the refusal can be checked. This matters because the budget and OLAP report permission checks would otherwise go untested, and changing the shared administrator between tests leaks state.

Today the reports helper offers `setAdminPermissions`, which looks up `admin()` and, inside a `write`, sets each given permission to the given `PermissionState`. Its comment says the administrator is given none by default. `PnLBudgetServicesTest` and `OlapReportServiceTest` build on that. They deny a permission, expect `callFailing`, then allow the permissions again so the rest of the test can run. Once the administrator holds every permission, denying one on that user no longer produces a refusal, so those steps stop testing anything. Every test also edits one shared user, and the grants leak from test to test.

Toggling the administrator cannot work any more, so I want the refusal to come from a user who really lacks the permission. The helper creates a fresh role through `newRole(RoleScheduleType.BYTIME)` and a new `User` with a random `user-<uuid>` login. It gives that user the same password hash the default admin password yields, encoded with `RestoPasswordEncoder.encodeSha1(DefaultPasswords.ADMIN.getSha1Hash())`, and sets ALLOW for exactly the permissions passed in. I then build the request with `RpcXml.request(server(), service, method)` and override `RPCHeaders.LOGIN` with the new login. My guess is that the request otherwise carries the admin credentials, so reusing the admin password lets the login header alone switch users, but I still need to check how `RpcXml.request` authenticates. The arguments are wrapped in `<args>…</args>` as UTF-8, and the helper returns the raw body rather than throwing. That way each caller decides what counts as refused.

The permissions go in as an array ahead of the varargs service arguments, because both are variable-length. The new user and role persist on the shared server, but the random login keeps runs from colliding. I also need to check which of the boolean flags in the `User` constructor marks an administrator, so the new user really is not one.

Elsewhere, `setAdminPermissions` goes away along with its imports and its calls in both tests. That includes the ALLOW step in `monthlyPlans`, since the administrator no longer needs it. The budget test should assert that the body lacks `<success>true</success>` and contains "EDIT BUDGET NO RIGHTS" for a user holding only `CAN_EDIT_STATUS_BUDGET`. The OLAP test should assert that a sales report built by a user holding only `CAN_VIEW_OLAP_TRANSACTIONS_REPORT` names `CAN_ACCESS_SALES_REPORTS`. After that, the administrator's own calls should succeed with no extra setup.